The view-binding classes, including the one that builds `ViewHolder` from a `RootLayout` with three `LabelView` badges, still look up child views through `ViewLookup`. The project is moving that lookup to a different helper class, so these bindings must follow. Otherwise they stay tied to the outgoing helper and the build is inconsistent. Binding behaviour should stay the same.

Today `ViewHolder`'s bind logic calls `ViewLookup.findChildViewById` four times, for `R.id.badge_first`, `badge_second` and `badge_third`. The `badge_second` call appears in both arms of the `n2 % 2` branch. If all three lookups return non-null, it builds a `ViewHolder` from the cast root and the three labels. The only thing that needs to change is the helper these calls go through. I point every call at `ViewFinder.findChildViewById` and leave the arguments, casts, null checks and surrounding counter arithmetic as they are. That way nothing about which ids are resolved or how the holder is built shifts.

This is a project-wide move, not a local fix. `ItemContainerBinding`, `LabelPairBinding`, `Products`, `ActionPanelBinding` and `ThreeLabelBinding` need the same substitution, including calls that sit in both arms of a conditional or wrap onto a second line. Other bindings probably do too, so I'll search for any remaining `ViewLookup` references. A test should inflate a layout containing all three badge ids and confirm that binding yields a `ViewHolder` whose fields are those three views.